On the listening answer screen, the audio player misbehaves around its lifecycle. While the audio is still loading, the forward and back skip buttons and the seek bar can already be used, and seeking before the audio is ready breaks the player. Leaving the screen while nothing is playing can fail, because the screen pauses the player even when it isn't playing. Closing the screen never lets the player go, and the background thread that reports playback progress keeps running. Playback controls should work only once the audio is ready, pausing and resuming should be harmless in any state, and leaving the screen should free the player and stop the polling.

Right now only playBtn is disabled until onPrepared. The forwrd and backwrd buttons and the seek bar are live from the start, so a user can seek a player that is not yet prepared. That is an invalid state, and on a device it puts the MediaPlayer into an error state. onPause calls mp.pause() without any check, which is also invalid if the player is prepared but not playing, or not yet prepared. There is no onDestroy at all. The MediaPlayer is never released, and the polling thread loops on `while (mp!=null)`, so it runs for as long as the process lives, calling getCurrentPosition and posting messages to the handler.

I'll disable forwrd, backwrd and the seek bar alongside playBtn, and enable all four in onPrepared. In onPause I'll guard the call with isPlaying(). For teardown I'll add onDestroy, which releases mp and sets it to null, and then clears the handler's pending messages. One problem remains: the thread could read a non-null mp, lose the CPU, and then call getCurrentPosition on a released player. Reading the field again is not enough, so I'll put the check and the read in a block synchronized on the activity, and release and null mp under the same lock in onDestroy. The sleep stays outside the lock so onDestroy never waits a full second. Once mp is null the thread breaks out of the loop. Any message it already sent is dropped by removeCallbacksAndMessages(null).

The test should use Robolectric's ShadowMediaPlayer with invalid-state behaviour set to EMULATE and a one-second preparation delay. It should check that the skip buttons start disabled, that pause/resume before preparation does no harm, and that the buttons are enabled after a second. It should also check that playback starts after another pause/resume. After destroy, the player should be in state END, and after waiting past one polling interval, no new thread should still be running code from this activity.